When the review encouragement route restarts, kind 17 of app.ui.lambdas.ScreenContent has no course screen it can compose with the session state it holds. The encouragement view model should count as that state, so the route comes back with the same callbacks and view model.

Right now kind 17 of ScreenContent casts its fourth argument to k6.SessionState and calls a CourseScreen that takes the two Leitner navigation references, the reader lambda and that state. Nothing in ComposeScreensKt accepts that signature, and kind 17 of ScreenContent, which hands over SessionState, has been described as built by no caller. The real state behind the encouragement route is EncouragementViewModel, and ReviewEncouragementRoute already takes it together with the same three navigation types. So I make EncouragementViewModel implement SessionState. Then I add CourseScreen as a thin overload that casts the state back and hands everything, including composer and changed, to ReviewEncouragementRoute unchanged.

I don't want a second screen body, because a copy could drift from the route. The cast fails if some other SessionState ever reaches CourseScreen. Today the encouragement view model is the only implementor that is documented, so that risk is accepted. A test should pin down that CourseScreen given an EncouragementViewModel composes exactly what ReviewEncouragementRoute does with the same arguments.